The file carries a composable lambda class for dialog titles, the delete-confirmation text and the floating action button's add icon. It is keyed by numeric kind codes. Nothing in the project appears to use it any more, and it adds maintenance noise next to the other lambda classes. It should be removed and the file left smaller, with no change in behaviour.

DialogContentLambda is a Function2 that casts the composer to Composer and switches on kind. Code 21 draws the rename title, 22 the add icon through qo1.a with the new_text_clip description, 23 the app name, 24 the delete title and 25 the singular delete_clip_count plural. Any other kind, including the documented 26, falls through to the links title. I believe nothing constructs it now, so the whole class can go. The neighbouring ButtonLabelLambda and DialogButtonLambda stay as they are.

Before deleting it I still need to search the project for DialogContentLambda references, and the search has to include reflective or string-based uses. If a caller remains, it either needs its own inline composable or this removal has to wait. The imports for AddIcons, qo1 and possibly ad5 may become unused once the class is gone, so those need checking too. There is little to test beyond a clean build and a quick check that the rename, delete, links and FAB UI still render as before.